On the Mine tab, the order, ticket, refund and address entries open the shop web pages with a malformed user-id parameter: the link carries "unid = " with spaces around the equals sign. The shop page never receives the user id, so these pages do not show the signed-in user's data. Each of these links must pass the id as a clean "unid=" parameter, next to the token and "linkFrom=app". The screen also has to work against the current view-model and network-builder API: the login and validity checks, and rebuilding the HTTP client after a token refresh.

When the user taps entries 0 to 3 on the Mine screen and the view model reports a valid session, the screen builds a shop URL and sends it to "/webmodule/WebActivity" as the "html" extra. The URL joins the "ucToken" value from SPUtils, the literal "&unid = ", the "ucId" value and "&linkFrom=app". The spaces inside that literal are the bug. They become part of the parameter name and value, so the page gets a parameter other than "unid" and cannot tell who the user is. The token and linkFrom parts are already correct. Only the separator around unid is wrong, and it is wrong the same way in all four branches.

I'll change the literal to "&unid=" in each of the four places. I'm not restructuring the when block. It would be tempting to pull the four near-identical ARouter calls into one helper that takes a path. But the bug is a single bad literal, and I'd rather keep this change easy to check against the shop URLs. The ShopFragmentVm mall link builds its query the same way and has a similar slip: "linkForm" should be "linkFrom". Fixing both keeps every shop entry point sending identical parameter names.

The other edits in this file are call-site changes. The screen calls mModel.getVaild() and mModel.isLogin() as methods. It needs to read them as the properties vaild and isLogin, and the isLogin check still compares the LiveData value with true. The branch logic stays the same. Entries 0 to 3 and 5 to 7 navigate when valid. Entry 4 shows the no_function toast when valid. The header views open PersonalInformationActivity only when logged in. The like, comment and collect buttons go to LoginActivity when not valid. The odd spelling "vaild" stays, because that is the name the view model exposes, and renaming it would touch other callers that still need a look.

The token-refresh handler calls mModel.reset() and then rebuilds the client through RetrofitFactory.getInstance().builder. Right now it calls setLoggingInterceptor_2, which is unclear as a name. The builder method the new App class uses when it sets up Retrofit is setLoggingInterceptor, so the refresh path should call that same method. Then the initial setup and the rebuild after refresh go through one entry point. The interceptor arguments that follow (loggable false, Level.BODY) stay as they are. The builder is accessed with ?., so if it is null the rebuild is silently skipped. That behaviour doesn't change here, but it is worth remembering if a refresh ever seems to have no effect.

Edge cases: when "ucId" or "ucToken" is missing, SPUtils probably returns an empty string, and the URL ends up with an empty value ("unid=&linkFrom=app"). That is still well formed and no worse than before. The values themselves are not URL-encoded. That is also unchanged, and it only matters if an id ever contains reserved characters.

A test should log a member in, open the Mine tab, and tap each of entries 0 to 3. It should check that WebActivity starts with an "html" extra that contains "unid=" followed directly by the stored ucId, no spaces anywhere in the query, and "linkFrom=app". A second check should tap the same entries with no valid session and confirm that no web screen opens. For the shop tab, the test should check that the mall URL carries "linkFrom=app" and not "linkForm".